Opening a file in the folder-manage page only narrows the list to that one item. Nothing of the file itself is shown. Opening a file should show its preview, with its name and size, over the list. The drive plugins that work against that preview should be able to find its views. Pressing back should take the preview away again, show the list, and let those plugins wind down cleanly so they no longer find views that have gone. Opening and leaving sub folders should behave exactly as it does today.

Today `openItem` pushes the item onto `opened`, refreshes the title and hands the item to `presenter.openItem`. `onBack` finishes the page when the stack is empty. Otherwise it pops the last item, refreshes the title and re-syncs the folder that is now on top, or `params.folderKey`. Files and folders take the same path, so a file never gets anything of its own beyond its row in the list. The need is a preview that appears only for `FileType.FILE` and disappears when that file is popped.

I want the preview to be a fragment rather than a plain view I inflate myself. The drive side attaches its plugins to a fragment through a `PluginHost`, and its view-finder helper looks views up through the fragment's view. A bare view would leave those plugins with no lifecycle to follow and no way to find anything. The page layout probably needs a container for the preview stacked over the list. I still need to check that the layout has one.

I put the fragment into that container with `replace` under a fixed tag, so a second open cannot stack two previews. I commit with `commitNow`, so the fragment and its view exist as soon as `openItem` returns. On back I only touch the preview when the popped item is a file, so popping a sub folder behaves as before. I look the fragment up by tag, remove it and commit right away, then set the container to GONE so the list shows again. The preview reads its name and size from the opened `FileItem`. I should confirm that the item really carries a size.

The test should open a file and find the preview fragment by its tag. It should check that the view finder from the preview's view model returns the name view showing "notes.txt". After back it should check that the container is GONE, that the finder now returns null, and that the plugin logged its pause exactly once. The download and view-type actions should still work afterwards.